The private demands screen no longer builds against the current shared code. The view extensions, the demands adapter, the empty-list placeholder, the contract it implements and several screen launchers (demand detail, web view, unavailability, identity check, payment requirement) now use different function and parameter names. The fragment needs to be brought back in line, with each button and banner still reaching the same presenter action as today. A related bug should be fixed as well: after applying to a demand, its card in the list never switches to the applied state.

The fragment builds its list from `Cell` objects. Each demand is wrapped in a `DemandUI(isLeadsSupplier, demand)` with view type 4. It also shows or hides the empty placeholder through `gone()` and `visible()`, and opens other screens through companion factories. Nearly every one of these calls now uses a name that no longer exists. The extensions are now `setGone` and `setVisible`. The adapter takes `onItemClick`, `onLeadBannerClick`, `onUnavailabilityBannerClick` and `onPaymentRequirementBannerClick`. `PlaceHolderEmptyListView.bind` takes `icon`, `subtitle`, `CTAstring` and `action`. `WebViewActivity` and `UnavailabilityActivity` use `newIntent`, with `requireAuthentication` and `origin`. `DemandActivity.createNewTaskIntent` takes `fromConversations` and `originTracking`. The contract methods this fragment overrides have been renamed as well: the former `showLoading2`, `hideLoading2`, `showError3` and `showDialog` are now `clearDemands`, `hideLeadBanner`, `hideUnavailabilityBanner` and `hideEmptyState`.

The fix is mostly renaming, and I want to keep behaviour exactly as it is. Each method body stays the same; only the name it overrides changes. `clearDemands` still replaces every cell with one type-0 cell and sets `hasMore` to false. `hideLeadBanner` still removes view type 1, and `hideUnavailabilityBanner` still removes view type 2. `hideEmptyState` still launches `UnavailabilityActivity` with request code 402, even though that name is an odd fit for what the method does. For the adapter, I keep the same presenter calls in the same order under the new parameter names. Whether each banner callback really lines up with the presenter method it ends up calling is worth checking against the adapter, but changing that wiring is not part of this task.

Several named arguments give me a choice. At the `presenter.onSubscribe`, `presenter.onRestoreState`, `Cell(...)` and `IdentityCheckIntroActivity.createIntent` calls, I could rename the argument labels, or I could drop them and pass by position. The identity-check factory now calls its boolean `isMandatory` instead of `isFirstAccount`, so the old label no longer compiles. Passing by position at these sites makes the calls independent of parameter names that are clearly still moving. Where a label does real work, as in the placeholder `bind` calls with their optional `action`, or the flag in `createNewTaskIntent`, I keep the labels and use the new names.

The actual bug is in the method that marks a demand as applied. It loops over the cells and checks `cell.data is Demand`. The fragment puts each demand into those cells only as a `DemandUI`, so that check never matches, and the applied state is never set. I will copy `cell.data` into a local variable, check it against `DemandUI`, compare `data.demand.id` with the given id, set `data.demand.slotState` to "applied", and call `notifyItemChanged(index)`. The local variable also lets Kotlin smart-cast the value, which it may not do on the property directly. A null `demandId` must still leave every cell alone. Cells with other view types, such as banners or the type-0 cell, must be skipped.

Some other code also has to keep pace. The presenter and contract must use the new method names. The adapter, the placeholder view, the extensions and the activity factories must match the signatures I am writing against. I also need to confirm that `PaymentRequirementIntroActivity.createIntent` now takes `origin`.

For tests, I would check that, for a list containing both banners and demand cells, marking an id as applied changes only the `DemandUI` cells whose demand has that id and notifies only their positions. A null id, or an id that matches nothing, should leave the list unchanged. I would also confirm that `clearDemands` leaves exactly one type-0 cell with `hasMore` false. Finally, the empty, unavailable and no-skill placeholder states should still hide the recycler view and show the placeholder.